On the collection-code screen, a merchant can set an amount through the menu. If they confirm an amount that is zero, the dialog stays open, but the rejected value still replaces the amount the code holds. If they type something that is not a number, such as a lone ".", the screen crashes. A refused entry should leave the stored amount exactly as it was and show the "please enter a correct amount" message. A bad entry should never crash the screen. Then a mistyped amount cannot end up on a code the merchant shows to customers.

In WechatDebitActivity, when settleMent is anything other than "4", the menu opens a WechatMoneyDialog. Its doConfirm callback assigns amount from getDealPrice() first, and only then checks whether the text is non-empty and parses to a value above zero. A rejected entry therefore still overwrites amount, even though the dialog stays open and the money view does not change. The existing comment already admits this, and it also admits that a non-numeric entry makes Double.parseDouble throw.

The fix has two parts. The first is to stop assigning before validating. The assignment inside the success branch already exists, so the early one can simply go. The second is to guard the parse. I could wrap parseDouble in a try/catch. MathUtil.isDouble already exists in the utils package, and putting it in the condition ahead of the parse keeps the check as one readable boolean chain. Because && short-circuits, parseDouble is never reached on text that isDouble refuses. I still need to confirm that isDouble treats "." and other odd strings the way parseDouble would, so that no input passes one and fails the other. The comment gets rewritten to describe the new behaviour: empty, non-numeric and non-positive entries all keep the dialog open and leave amount unchanged. The toast for a refused entry presumably comes from the dialog itself or from the else branch. The test expects "请输入正确金额", so I should make sure that path still fires for both kinds of input.

The edge cases I care about are "0", which is numeric but not positive, and ".", which is not numeric. I also care about what happens across repeated attempts: after two refusals in a row, amount must still be null if nothing was accepted before. Empty input was already handled by the isEmpty check.

The test goes in TradeJobsTest. It registers a merchant, logs in, and fetches the real gather code through gather/getGatherCode. It then builds WechatDebitActivity with the settleMent, gatherCode and ip extras, the same way the home screen's scan entry would. For each of "0" and ".", it clicks tv_right and picks item 1 from the popup list. It then takes the latest dialog from ShadowDialog, sets priceEt by reflection, finds the "确定" button by its text, clicks it, asserts the toast, and dismisses the dialog. At the end it reads amount from the activity by reflection and asserts that it is null. This pins down both problems: before the fix, "." throws, and "0" leaves amount set to "0". I need to check that item position 1 really is the amount option, and that the merchant's settleMent is not "4". If it were "4", the other branch would run and the test would not reach the dialog.

The test needs new imports: Dialog, View, JsonObject, ShadowDialog, ReflectionHelpers, ArrayList and assertNull. The activity needs a MathUtil import. Nothing else in the success path changes: amount, tvMoney and the rest are still set only when the entry is valid.